The person-loading code in the benefit screen calls its paging argument "page", but the value is sent to the server unchanged as "offset". Readers and callers could take it for a page number and pass the wrong value. The names and the method comment should say that it is a row offset, and behaviour should not change.

Today `loadPersons(int page)` builds a `BenefitPageLoadCallback` with `page` and sends `param.put("offset", page)` with `number` 20. Its doc comment even says "offset" carries the page value as given. The callback keeps that value in a `page` field and clears `activity.persons` only when `page == 0`; otherwise it appends. The two-argument `loadPersons(int page, int size)` also names its first argument `page`, yet its comment describes it as sending offset 0 with number equal to reloadCount. So the value really is an offset, and only the name says otherwise. That is the trap: someone adding a caller might pass 1 for the second page when the server expects 20.

The code itself hints at another fix: keep "page" and multiply by 20 before sending. I am not doing that. It would change what the server receives, and existing callers probably already pass offsets, though each call site still needs a look to confirm. So I rename to `offset` in both overloads, in the callback's constructor and field, and in the `== 0` check, and reword the doc comment. The comment "Page 0 replaces the list" in the callback stays as it is. A test should pin down that offset 0 clears the list, that a non-zero offset appends, and that the request carries the given value as "offset", with "number" 20 or the given size.